Detail frames wire up their File menu items by raw position: 1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save. The same bare numbers show up both where action commands are set and where the items are registered with the state manager, and readers have to decode them from comments. Every frame should refer to these items by a readable name, so a mismatch or a shifted menu order can't silently enable or relabel the wrong item.

In this user detail frame, the constructor calls getFileMenuItem(3), (4) and (5) to give Close, Revert and Save their action commands. The state manager setup then registers items 5, 4 and 3 again, each with its own enable pattern. Save is {0,1,1,0,0}, Revert is {0,0,1,0,0} and Close is {1,1,1,1,1}. Nothing ties the number to its meaning except memory. Other frames say this in comments that remind readers the indices must match between the two places. The fix is to use the named constants FILE_CLOSE, FILE_REVERT and FILE_SAVE, which the frames probably inherit from a shared base, since they are used unqualified in both CLInternalFrame and DetailInternalFrame subclasses. I still need to confirm that they map to the same 3, 4 and 5 the code uses today, so behavior does not change.

I'm not reordering or rebuilding the menu, and I'm not adding a helper that sets the command and the state together. That would change more than I need. Swapping each literal for its name keeps every enable array and action string the same. This frame only touches Close, Revert and Save. Copy and Delete belong to the other frames, and those get the same treatment, along with the workbench updateTable literal where it appears. A useful test checks that the item returned for each named constant carries the expected action command. It should also check that Save, Revert and Close still toggle as before across the five states.